The shopping list page now runs on the newer list view model, shared across the activity, but the list adapter is still wired to the older one. The page and the adapter no longer fit together. The page hands the adapter a page of mixed content (summaries, items, category names) together with an item total and a loading flag, and the adapter cannot take it. Tapping a row's check mark has to mark the item done or open again. Row actions such as sheets and dialogs must not open on lists the user may not edit. The screen needs to build and behave correctly again.

Right now the adapter's constructor, its public `shoppingListViewModel` field and the reorder path all take the old `ShoppingListViewModel`. The page fragment now gets `ShoppingListViewModel2` through `activityViewModels` and passes that in, so the types have to change everywhere the adapter touches its view model. In the reorder code, the local that reads `getCurrentList()` becomes the new type. That method still has to exist on the new model. Its `currentList` LiveData alias is going away, so I need to check that nothing here reads that field directly instead of calling the getter.

The page now calls `submitItems(items, total, isLoading)` with raw page content. The adapter only has the `submitItems` that takes ready-made rows, so I am adding an overload that turns the raw content into rows. An object that is already a `ListItem` is kept as is. A `ShoppingListSummary` becomes its `SummaryItem` header, followed by the price and location rows from `buildSummaryItems`; I pass `total > 0` as the flag there. A `ShoppingItem` becomes a `FullItem` with both flags off, and a `String` becomes a `CategoryItem` divider. Any other type is dropped, and that is acceptable for now. I also store the raw list in `rawItems`. I considered doing this mapping in the fragment, but the row classes are inner classes of the adapter, so it belongs here.

One edge case matters. While the page is loading and arrives empty, I return early so the rows already on screen stay and the list does not flash blank. A page that is empty after loading has finished still goes through and clears the list.

For row actions I am adding a static helper that runs an action only when the current list is editable according to `metaInfo.isEditable()`. If no list is loaded yet it runs the action anyway. That is deliberate, so actions are not blocked before the first load. Still, I should confirm no row can be tapped in that state on a read-only share. The full item holder gets a method for its check mark that forwards to the view model's `setItemCompleted`. It also gets a field holding the outer adapter, so its click handlers can reach the adapter and pass it to the static helper.

Several call sites have to follow APIs that are changing elsewhere. The guest-name dialog is now shown with the fragment, an explicit title resource (`R.string.guest_name_title_default`), the flag and the `ResultHandler`. It no longer takes the companion plus an unclear trailing mask argument. The drag helper on `DraggableListAdapter` is now called as `attachDragListenerDefault`. The comment row classes become `IncomingCommentItem` and `OutgoingCommentItem`, so their constructors and view-type checks need renaming too. Other callers of the adapter's constructor probably exist and also need the new view model type.

Tests should cover several cases. A loading call with an empty page must leave the current rows untouched. A mixed page must produce a header row and its summary rows for each summary, one full row per item, and one divider per string, in input order. The action helper must skip the action on a non-editable list and run it when the list is editable or missing. The check mark must forward the item and its new state to the view model unchanged. The guest flow must still run the logged-in action only after the dialog reports back.